The fragment route observable depends on unreadable single-letter types and calls: a base class `b` with method `a()`, and a router chain `e.a.a.a.b.a.c().a(path)`. It should use the real RxJava main-thread disposable and ARouter APIs so it builds against the actual libraries and can be read and maintained.

Right now `NavigateDisposable` extends `i.a.a.a.b` and overrides `a()` as its dispose hook. In `run()` it resolves the fragment through `e.a.a.a.b.a.c().a(path).navigation()`. These names don't say what they are. Other modules are moving to `ARouter.getInstance().build(path).navigation()` and to RxJava's `Observable`, so this class should follow. I'll have it extend `io.reactivex.rxjava3.android.MainThreadDisposable` and override `onDispose()`, keeping that override empty as it is now.

For the route I'll write the fully qualified `ARouter.getInstance().build(path)` inline, the same form `RouteNavigator.navigate` uses, and keep the `as? Fragment` cast. The null and `isDisposed` checks stay as they are. Probably the other subclasses of `b` need the same treatment, which still needs a look.

A test should check three things: a registered path emits the fragment, an unknown path takes the null branch, and disposing before `run()` emits nothing.